When the optimize step caps a bitmap's width with a positive int, the decoded bitmap still comes out at full size. Only the reported out size is adjusted. Large images should really be decoded at the capped width with the aspect ratio kept, to save memory. Reused options must not carry an earlier cap into the next decode.

Today, when `getOptimizeMaxSize` returns a positive int, `optimize` works out `outHeight` as `(opt.outHeight * intt) / opt.outWidth` and logs the result. Decoding does not read the out fields, though, so nothing asks the decoder to shrink the image. The bitmap keeps its full size and the cap only changes what gets logged and reported. The decoder does scale by `inTargetDensity / inDensity`, so I set `inDensity` to the source width and `inTargetDensity` to the cap. That gives an exact ratio without falling back to the coarse power-of-two steps of `inSampleSize`.

These options are shared across calls. A cap set on one call would therefore scale the next image too, even when that call returns a Point or nothing at all. So I reset both densities to 0 at the top of `optimize`, which means no scaling. A test should decode an image of 2000x1000 with cap 500 and expect 500x250. It should then run a second decode through the same options with no cap and expect full size. I also want to check that the Point branch's handling of these options still behaves as before.